The DAOs still acquire pooled queries through our own wrapper types, PooledQuery and QueryPool. Other DAOs now use Room's query and statement types directly. AppUserDao should use the same Room query type, so that all data access goes through one library API and the duplicated pooling layer can go.

Right now getAppUser builds its SELECT for the single app_user row with internalAppUserId 0. It gets the statement from QueryPool.acquire(0, sql) as a PooledQuery, asserts it is off the main thread, then opens the cursor through v1.W. The sibling DAOs, such as QueueItemDao and FavouriteEventsDao, are moving to androidx.room.RoomSQLiteQuery, so this DAO has to follow. Otherwise it keeps the old pooling classes alive.

The swap is mostly mechanical. I replace the imports and call RoomSQLiteQuery.acquire(sql, 0). The argument order is the reverse of QueryPool's: SQL first, then the bind count. Getting that wrong would not compile, but it deserves care at every call site. The query takes no arguments, so there are no binds to check. Whatever later releases _statement, probably in a finally block, probably needs a look to confirm it calls release(), as UserListQuery now does. v1.W also has to accept RoomSQLiteQuery. A test should confirm that getAppUser still returns the row with id 0 and returns nothing when that row is absent.